Several job tests each build their own record of which requests the app has answered. Each one keeps a list, registers its own listener on the request queue and writes its own wait. Helpers are also borrowed from sibling test classes, such as the row-scrolling helper taken from the player test. This duplication should be gone: every job test should share one record of answered requests, one way to wait for an answer, and one row helper.

Today TileShopTest keeps its own `answered` CopyOnWriteArrayList. Its `@Before` method, `musicDeviceAndAnswers`, sets the media info provider and also registers a request-finished listener on `AppController.getInstance().getRequestQueue()`. It then defines `waitForAnswer`, which waits until some recorded URL ends with "/" plus the call name. It also statically imports `row` from PlayerTest. ProfileTest and StationTest each wire up a throwaway list and listener of their own for the same purpose. ClckTest and PlayerTest each define an identical `row(RecyclerView, int)`.

I'm moving all of this into JobTest, the common base. The protected `answered` list gets filled by a listener registered in `startBackend` next to the server start, and it is reset per test because each instance has its own list. JobTest also gets a protected `waitForAnswer` and a static `row`. TileShopTest then keeps only the music setup, renamed to `musicDevice`, and drops the imports of AppController, CopyOnWriteArrayList and PlayerTest.row. Its existing calls to `waitForAnswer` and `row` should resolve to the inherited members without edits, though I should check that no call needs an overload that lives elsewhere.

One edge case is StationTest. It only cares about requests that fail after the server stops, so it clears `answered` first. The listener fires on failures too, which the base comment says. I'll run the tile shop tests to confirm they still wait on the same calls.